The shared LiveData flag on AdPositionManager is called adLoaded, but it is actually set to true when a user closes a native ad, and that is when the slide activity drops the ad page. The misleading name invites misuse. It should be named for what it signals.

Right now AdPositionManager.adLoaded is set to true by the close handlers in AdView (type 2) and TopLayoutView.close(), and by WallpaperTest. MaterialSlideActivity observes it, removes the ad page from dataList when the value is true, and then resets it to null. Nothing about it concerns loading. Anyone reading the activity code would assume it fires when an ad finishes loading. So I'm renaming it to nativeAdClosed in the Java field, in every writer and in the observer. I'm also updating the TopLayoutView comment, which names the flag. While I'm in AdPositionManager, the per-group transition lists hold TransitionAttrIds enter/exit pairs, so I'm renaming them to scan/rightLeft/topTransitionIds. positionIdGroups has to stay below them, because static initialization runs in source order.

This is a pure rename with no behaviour change. Any other references in the project still need a search. In AdFlowTest, the close-button assertion should check that clicking close on the big view sets nativeAdClosed to true and hides the view. WallpaperTest should keep checking that setting the flag drops the ad page.